The profile picture uploader in account details is out of step with the SDK holders and the user-info flow manager it uses. Other code, such as the account details fragment, already reads the Garvi RA SDK as `GarviRaSdkHolder.garviRaSDK`, but the uploader still uses older names. It needs to use the same names as the rest of the module so the module builds again. Uploading and updating a profile picture must keep working exactly as before.

The uploader does two things. For an upload, it first sets `DocumentCache.selectedDocument` to the profile-pic entry. It then builds a `GarviRaDataSource`, a `GarviRaNavigator` and a `GarviRaViewModel`, all from the Garvi RA holder, and calls `uploadFile` with an image part created from the file path. For an update, it creates a `UserInfoFlowManager` and stores it in `UserInfoSdkHolder`. It then gives that manager a `ProfilePicUpdateCallback` and runs `UpdateProfilePicViewModel.updateProfilePic`. Both paths read the holders through a generic `sdk` name. The update path also sets the callback through a setter call. The fragment already refers to `GarviRaSdkHolder.garviRaSDK`, so these references probably no longer resolve. The user-info holder and the callback on `UserInfoFlowManager` have probably been renamed in the same way, and I still need to check their declarations.

I'll only change names, not behavior. The Garvi references become `garviRaSDK` and the user-info holder becomes `userinformacoreSDK`. The callback is assigned through the `profileFlowCallback` property. I'll keep the order the same. The cached document must be set before `uploadFile`, and the holder must be set before the view model and data source read it back. Otherwise the update would pick up a stale instance. Sibling consumers and view models are being renamed alongside this, so the whole account-details module needs to compile together. A test should check that the `uploadFile` call still receives the image part built from the path, and that the cached document is set beforehand. It should also check that after an update the holder holds the new flow manager with a `ProfilePicUpdateCallback` attached, and that the same instance reaches both the view model and its data source.